The self-update flow works in the updater but has no real way in from the screens. The settings screen can't be opened from the home. The update card with its periodic install is not shown on any screen. Tapping "Atualizar agora" on an update that is already downloaded does not install it. So a downloaded update can sit unused. The home should open Ajustes from its menu and show the update card. That card should install a ready update by itself once Android allows it, but never while a sale, emission, payment or print is in progress. The button should also install directly and first walk the person through Android's permission.

The self-update tests cannot reach these paths through the UI today. To open settings, the test searches the UI tree breadth-first for any node whose onClick is a RouteAction, takes its ScreenController, and invokes a new RouteAction to SettingsRoute. The comment admits no screen has an entry to settings yet. The install test is similar. After the download reaches "Pronta para instalar.", it calls updater(app).onTick directly, because the card that gives the 30 s tick (UpdateScreens.UpdateCard) is not placed on any screen. These tests prove wiring that no user can reach.

The need is on the app side. The home menu gets an "Ajustes" entry, and the home gets the update card. "Atualizar agora" on a READY update starts the install itself. When the app may not yet install packages, the update moves to NEEDS_PERMISSION with the message "Falta liberar no Android a instalação de atualizações". The "Permitir" path then offers "Abrir configurações", which opens Android's unknown-sources screen for this package. When the person comes back, the install continues. I'd rather drive all of this through taps than keep the reflection shortcuts. Those shortcuts would keep passing even if the real entries broke, which defeats the point of the tests.

In the test, openSettings becomes a tap on "Ajustes" followed by a wait for "Atualização do aplicativo". RouteAction, ScreenController, SettingsRoute and ArrayList are no longer needed here. The other test classes that open settings the same way probably have their own openSettings helpers to move over too. The printer test also has to go back to the home ("Voltar para o início") after a stored sale before it opens settings, since settings are now reached only from the home.

In the permission dialog, the label "Abrir configurações" may also appear inside the dialog's surrounding text. So a plain text tap could hit the wrong node. I'll add a small tapButton helper that finds the node whose text equals the label exactly and clicks it. After that click, the started activity must have action android.settings.MANAGE_UNKNOWN_APP_SOURCES and data "package:" plus the package name. Coming back is modelled with the activity controller's pause().resume(). I'll check that this lifecycle is what actually triggers the resumed install, rather than a leftover direct tick. The application reference moves up so it is available for the unknown-sources intent check.

The home card needs its own test. That test offers the signed APK, goes back to the home, and waits for "Nova versão 1.3.0 disponível". It grants the install permission and taps the card's "Atualizar agora". It should reach "Pronta para instalar." with nothing committed yet. Then it opens a SALE lease on the updater's operation tracker, read by reflection from a field named perms (the name is unclear, but that is what the updater holds), and advances the main looper 30 seconds. The update must stay READY, nothing must be committed, and the screen must explain "A atualização espera terminar: há uma venda, emissão, pagamento ou impressão em andamento". After the lease closes, another 30 s should produce "Instalando…", phase INSTALLING, and exactly one installer session.

The start-up check test also gets a light extra: the home card should show "Nova versão 1.3.0 disponível" before settings are opened. ShadowLooper is imported directly now that it is used in several places, and TimeUnit is imported for the timed idles.